The font activity is hard to read because its local names and parameters say little about what they hold. The bitmap helper calls its typeface parameter final_typeface and its bitmap myDrawingCache, and the inflater is mi. The spinner listener uses arg0 through arg3. Typefaces are called tp, and the two halves of the text around the cursor are str1 and str2. These names should plainly describe their contents, matching the naming being settled on in the sibling font activity. Behaviour must not change: the same bitmap, the same spinner handling and the same text insertion.

In this activity the static createBitmapFromLayoutWithText inflates row_bitmap and finds tv_custom_text1. It sets gravity, colour and the passed typeface on that view, measures it with UNSPECIFIED specs, and lays it out at its measured size. It then draws it into an ARGB_8888 bitmap of exactly that size and returns the bitmap. The names are poor. The parameter is final_typeface, although nothing makes it final. The inflater is mi. The result is myDrawingCache, which suggests the old view drawing cache even though the code creates a fresh bitmap and a Canvas over it. A reader could easily think the drawing cache API is involved.

Elsewhere the problems are similar. The spinner's OnItemSelectedListener uses the generated names arg0, arg1, arg2 and arg3, while the callback only calls selectKeyboard(). Two places load a typeface from assets into a local tp and apply it to et_text. The first uses Share.FONT_EFFECT plus ".ttf". The second uses the lowercased font_array entry plus ".ttf". The insert-at-cursor code splits the current text at getSelectionEnd() into str1 and str2, rebuilds the string with the new text between them, and moves the cursor to pos plus the inserted length.

My plan is a pure rename: typeface, inflater, bitmap, the conventional parent/view/position/id for the listener, and before/after for the text halves. I considered going further, for example sharing the bitmap helper with FontActivity_2, which has a near-identical method. The two differ, though. That one takes a width argument and splits the text on commas before appending. Merging them would be a behaviour change and belongs in a separate piece of work. FontActivity_2 is getting the same kind of renaming, with this_text becoming text, generic listener names becoming position and id, and redundant FontActivity_2.this qualifiers being dropped. I am keeping the names consistent across the two activities without merging the code.

The renames need care because of shadowing. Inside onItemSelected the second parameter becomes view, but the body only calls selectKeyboard(), so nothing else named view is hidden there. In the bitmap helper the local View is already called view, and I am not reusing that name. The new local bitmap does not clash with the Bitmap type because Java keeps them in separate namespaces. Both typeface locals live in their own blocks. I need to confirm that neither block already has a field or variable called typeface that the new name would shadow. For before and after, I need to check that the enclosing method has no parameter or local with those names. The insertion logic itself stays the same: the new text still goes after the selection end, and any selected text is left in place.

The method signature keeps its parameter types and order, so callers of createBitmapFromLayoutWithText are unaffected. Java does not bind arguments by name. The existing comments, about UNSPECIFIED sizing and about Share.FONT_EFFECT holding a file name without ".ttf", stay accurate and need no edits.

Since this is a refactor, the tests should pin down behaviour that already holds. For a given string, colour and typeface, the helper should return a bitmap whose dimensions equal the view's measured size. Choosing a spinner item should still trigger selectKeyboard. Inserting "x" into "abc" with the cursor at position 1 should give "axbc" with the selection at 2. With a non-empty selection, the text should go after the selection end. Loading a font should still apply the typeface to et_text. A successful build plus these checks should show nothing was changed by accident.